The QR code helper that turns a URI into a bitmap is built on classes from a package named `unnamed`, with names like `fY`, `gj` and `ge` and single-letter methods. Nobody can tell what `a`, `b` or `gc` mean without guessing, and the code is tied to whatever provides those classes rather than to the standard zxing library. I want the helper written against the normal zxing API, so that it is readable, builds on a maintained dependency, and produces the same QR images with the same null-return and border behaviour as today.

Today `createImage` returns null for null or empty text. Otherwise it fills a `Hashtable` keyed by `fZ` with a UTF-8 character set and a zero margin, then calls `new gj().a(text, fY.QR_CODE, w, h, hst)` to get a `ge` matrix. It reads the pattern rectangle through `matrix.b()`, builds a border with `updateBit` and paints pixels by testing `matrix.a(x, y)`. It catches `gc` and prints the stack trace. `updateBit` allocates a new `ge`, calls `resMatrix.a()` on it, and copies the pattern in with `matrix.a(...)` reads and `resMatrix.b(i, j)` writes. The names are unclear, and the same letter means different things depending on its arguments.

The roles are clear from how each one is used. `gj` is the QR writer and its four-argument-plus-hints `a` is `encode`. `fY` is the barcode format enum and `fZ` is the encode hint type. `ge` is the bit matrix and `gc` is the checked writer exception. On the matrix, the no-argument `b()` returns the enclosing rectangle and the two-int `a(x, y)` is a read. The no-argument `a()` is `clear`, and `b(i, j)` is `set`. I have to watch the overloads here. If I mix up `a()` and `a(x, y)`, or `b()` and `b(i, j)`, the code still compiles against the wrong thing in my head but does something quite different. So I map each call by its arity and what it returns, not by its letter.

I will switch the imports to `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `QRCodeWriter`, and rename every call site. I could leave the opaque types in place and wrap them in readable helpers, but that keeps the unclear dependency and adds a layer for no gain. I could also pass the border straight through the MARGIN hint, but that changes the output geometry. The existing flow encodes with zero margin and adds a custom border in `updateBit` based on the computed scale, and I want images to come out identical. So this stays a pure rename of types and calls, with the algorithm untouched. The doc comment that mentions `gc` also needs updating to say `WriterException`.

The edge cases stay as they are. Null or empty text still returns null. Only the writer exception is caught, so anything else still propagates. That includes the `ArithmeticException` the existing comment describes when `w` equals `2*border`. The margin band left unwritten in `updateBit` stays white because the new matrix is cleared first. I am not changing any of that behaviour here.

Outside this file, the build probably needs the zxing core artifact declared as a dependency if it is not already. Whatever currently supplies the `unnamed` classes may become unused and will need a look before anyone removes it. Other callers of this helper only see `Bitmap`, so they should be unaffected.

A test should pin down a few things. Encoding a known URI returns a non-null bitmap. Null and empty strings return null. `updateBit` with a given margin produces a matrix whose width and height equal the enclosing rectangle's size plus twice the margin. Its border band is all unset, and the interior matches the source pattern offset by the rectangle's origin. Comparing pixels against a reference image from the current implementation would catch any mis-mapped overload.